Every session start, token fetch and user login writes the full API response to the log as a pretty-printed warning. This floods logs with routine traffic, raises false alarms, and copies session IDs, tokens and user details into log files. Normal auth flow should log only a brief, low-level note.

Three places in the auth protocol call logger.warning(response.toString(2)) right after an APIRequestHandler call: when a session is started because sessionID is the empty string (InitiateSession), in getAuthToken (GetCommunicationToken), and when authenticating a user (AuthenticateUser). These are normal successful calls, so WARNING is the wrong level. Each dump also holds the "result" value, which is the session ID, the auth token or the user object, and none of that belongs in routine logs.

I'll replace each call with logger.fine and a short fixed message naming the step. I could just lower the level and keep response.toString(2), but then the whole body still ends up in the logs whenever FINE is turned on, and the string gets built even when nothing is logged. Fixed text avoids both. Parsing with getString and getJSONObject stays the same. A test should attach a handler to the logger, run all three flows, and check that no WARNING record appears and that no logged message contains the "result" value.